Two spots in ClientFlight cast a value to short when it is already a short. That happens when the empty position's altitude is set from Short.MAX_VALUE and when the ETA read from the stream is passed to setETA. The redundant casts produce compiler and IDE warnings and add noise. They should go, with no change in behaviour.

When ClientFlight builds its default PositionUpdate, it assigns `(short)Short.MAX_VALUE` to altitude. When it deserializes, it calls `setETA((short)stream.readShort())`. Short.MAX_VALUE is already declared as a short. readShort, assuming this is a standard DataInput-style stream, also returns a short. So both casts do nothing, and the tools flag them as unnecessary. The cause is probably just leftover defensive casting.

The fix is to drop the casts and keep the expressions as they are. I am not changing the field types or setETA's signature, since the values already match. If setETA turns out to take a short, the call stays exact. If it takes an int, the value widens implicitly either way, so behaviour is the same. I should still confirm readShort's return type on the stream class in use. No other code has to change. A test can check that a deserialized flight keeps its ETA, including negative values, and that the empty position's altitude is still Short.MAX_VALUE.